NoticeView still reads the notice stay time through the old `g.channel.union.ServiceLocator`. The rest of the SDK is moving its typed settings reads to `com.bytedance.news.common.settings.SettingsManager`. NoticeView should get its popup settings from that same source, so that every popup component reads one consistent settings provider.

Right now NoticeView handles the non-scrolling case with a delayed post: it removes itself from its parent and calls dismissListener. The delay comes from `ServiceLocator.obtain(IPopupSettings::class.java).popupConfig.noticeStayTime`. The rest of the popup module is already switching to `SettingsManager.obtain`. That includes PopupManager's valid-time check and MarqueeTextView's scroll settings. Leaving NoticeView on ServiceLocator would split the popup settings across two lookups. It would also keep a dependency that the rest of the code is dropping.

The fix is small. I swap the import and the obtain call, and keep reading `popupConfig.noticeStayTime` unchanged. I don't wrap or cache the settings, because PopupManager's valid-time check doesn't do that either. The value is still read at the moment the delay is scheduled. A test should check that the view is removed and onDismiss fires after the configured noticeStayTime. Whether `SettingsManager.obtain` can return null, or default values before settings load, still needs a look.